Composable content lambdas, restart callbacks and coroutine bodies across the project implement a local two-argument callback interface, `Bs`, with a method `h`. They cannot interoperate with Kotlin's standard two-argument function type. Code should use Kotlin's standard function type directly, so lambdas pass cleanly between components.

The section loop in `EquipmentStatComposables` pulls each section's content out of `section.e`, casts it to `Bs`, and calls `content.h($composer, 0)` when it renders the non-card path. `Bs` plays the same role as Kotlin's `Function2`. The two-argument function implementations I'm migrating, such as `ApplyLambda`, `XZ`, `Renderer` and the coroutine tasks, now implement `Function2` with `invoke`, and `ModifierElement.b` and `foldIn` take `Function2`. Once that happens, a value stored in a section would no longer be a `Bs`, and this cast would fail at runtime. So I switch the local variable to `Function2`, call `invoke`, and add the import.

I could keep `Bs` as an adapter that extends `Function2`, but that leaves two names for one concept. Replacing it everywhere is cleaner. The card path hands `content` to `new Sa(title, 4, content)`, so `Sa`'s constructor and field probably need to accept `Function2` too, and that still needs a look. A test should render sections both with and without cards and confirm that each content lambda is invoked with the composer and no ClassCastException is raised.